The host profile screen does not build. It calls `mAlbumRecycle.a(...)` and `tab.c()`, which are not usable APIs on the RecyclerView and TabLayout.Tab classes, and the report menu action passes the user number to IdeaActivity under an extra-key constant that no longer matches what IdeaActivity exposes. The screen needs to compile again, with the album grid spacing, tab switching and user-report flow working as intended.

This activity currently sets up the album RecyclerView with a grid spacing decoration by calling a method named `a`, and the tab listener switches on `tab.c()`. Neither name is part of the public support-library API, so the file fails to compile. The intent is clear from the context: the spacing object is a GridSpacingItemDecoration, so the call should be `addItemDecoration`. The switch picks which pane to show by index (case 0 shows mInfoBrief and hides the album list), so it should switch on `getPosition()`. I am using the documented methods rather than going through reflection or a wrapper, because there is nothing to work around here.

The report action builds an Intent for IdeaActivity and puts hostUserNo under `IdeaActivity.userNoExtra`. IdeaActivity probably names this key `userNoKey`, so I will switch to that constant. It has to be the same constant IdeaActivity uses when it reads the extra, or the user number will arrive empty. That needs a look in IdeaActivity. A quick check should confirm three things: the album grid shows 3 columns with dp_10 spacing, tab 0 shows the brief and hides the album, and the report screen receives the host's user number.